On the dashboard screen, the bottom navigation has a booking item, but tapping it does nothing. The selection listener only reacts to the dashboard item and rejects every other selection. Operators need to open the booking flow from the dashboard. There they pick an origin and a destination, choose a date and search for buses. Selecting the booking item should replace the dashboard tabs with the booking screen, and the item should stay selected. Tapping the home/dashboard item afterward should bring the tabs back and hide the booking screen.

Right now, DashboardNavigateActivity's bottomNavView listener calls onHomeClick only for navigation_dashboard. It returns true only for that id, so navigation_booking is refused and never appears selected. The dashboard tabs are inflated straight into containerMain through FragmentDashboardTabsBinding and stay on screen. There is no way into FragmentBooking from this screen.

I'll add showBooking(), called when navigation_booking is selected, and have the listener return true for both ids. I'm not swapping the content with a replace transaction, because the tabs live in a binding inflated into containerMain rather than in a fragment. Removing them would throw away the pager state. Instead, showBooking hides tabsBinding.root and adds FragmentBooking to R.id.container_main under the tag "booking", only if it isn't there yet. It then makes that fragment's view visible. I use commitNow, so the fragment and its view exist synchronously. That lets me call requireView right away, and a test can look the fragment up by tag immediately after selecting the item.

Going back, onHomeClick makes the tabs visible again and hides the booking fragment's view, if it exists, using safe calls because the fragment may never have been added. It then resets the pager to item 0 as before. Keeping one booking fragment instance means a route the operator already picked survives switching back and forth. Repeated booking taps must not stack duplicates, which the tag check handles.

A test should do the following with a Robolectric-built activity:
- set selectedItemId to navigation_booking
- assert the "booking" fragment exists and the tabs root is GONE
- drive the fragment: tapping the source field should start SearchOriginDestinationActivity for a result with type "origin"
- after setting source and destination, confirm the search reaches BusDetailsActivity with the chosen route and date

Other parts still need wiring. FragmentBooking, the origin/destination picker and BusDetailsActivity need to exist. The booking menu item also needs to be in the bottom nav menu.